When a campaign's supported institution-state list is stored as an empty string rather than being absent, the screen for editing an institution's campaign state probably does not offer the usual default states, so the user cannot pick a state such as rejected. An empty list should behave like a missing one and fall back to the default states. A flow test should guard this.

The institution-state editor, EditInstitutionStateActivity, receives the current InstitutionCampaignStateTO through the "INTENT_INST_CAMPAING_STATE_TO" extra. It presumably looks up the campaign by campaignId and builds its list from the campaign's supported-states value. My guess is that the fallback to the default states only fires when that value is null. An empty string then slips past the check, and splitting "" most likely yields a single blank entry that matches no known state, so the list comes up empty or wrong. The fix belongs where the activity reads the value: treat null and empty the same. Whitespace-only values probably deserve the same handling, so I'll check whether trimming is appropriate there. I'd rather do that than normalise the value in the DAO or at sync time, because the stored data can come from the backend in either form, and the screen is where the default matters.

The test needs to put the bad data in through the real persistence path. It takes the first CampaignTO from the test backend rows, calls setInstStatusSupported(""), and writes it back with the CampaignTO DAO from DAORegistry. It then builds an InstitutionCampaignStateTO carrying that campaign's id and starts the activity with it. The assertion is that the rvInstitutionStates list contains a row for AppConstants.INSTITUTION_REJECTED. That value stands in for the default set, so the test needs assertNotNull and the DAORegistry import.